Components read scroll and mount settings in inconsistent ways. Each one goes through its own holder field and uses its own flag names. StickerGridComponent should read the shared tree configuration directly, the same way other components do. Then scroll policy, incremental mount and visibility processing come from one consistent source.

Right now StickerGridComponent pulls a ContextHolder from key.flagHolder and unwraps its flags field to get a FeatureFlags5. It then reads isHeaderEnabled and isNewLayout alongside scrollPolicy. Other components such as MenuSectionComponent, SectionComponent3 and CardSectionComponent are moving to read the flags straight from a treeConfig field typed as FeatureFlags5. Their two booleans become incrementalMountEnabled and visibilityProcessingEnabled. So the holder indirection and the old flag names probably no longer line up with what the context exposes. I'll take key.treeConfig directly.

I'll keep the local names flagHolder, flags, headerEnabled and newlineMode. That keeps the edit small and leaves downstream uses in the method untouched. The trade-off is that headerEnabled now carries incrementalMountEnabled and newlineMode carries visibilityProcessingEnabled, which reads oddly. scrollPolicy stays as it is. I still need to check that each local is passed to the same parameter position that the other components use for these values. A test should confirm that the values set on treeConfig arrive unchanged.